On the sign-up verification screen, entering the received SMS code and pressing submit only shows the loading indicator; the code is never checked, so the user never reaches the sign-up form. The code should be validated and, on success, open sign-up carrying that code.

In CSSignUpVerifyActivity the submit path collects phone and verify, calls loading(), and then does nothing else. No request goes out, so no validation callback can fire and the screen stays on the loader. The activity already implements IValidVerifyCode and has a presenter, so the fix is to call presenter.validVerifyCode(phone, verify, 1) right after loading(). The 1 is probably the sign-up code type, the same type the code request used. I'm reusing the existing presenter method and its result callback instead of building another flow. I should still check that the success callback starts CSSignUpActivity with the code as the "code" extra and hides the loader.

The existing test in SignInCodeAndRecoveryTest stops once the code arrives and the CSLoading fragment closes. I'll extend it: type the server's code into acsi_input_pwd_or_code, tap acsi_btn_submit, and assert that exactly one activity is started. It must be CSSignUpActivity, and its "code" extra must equal the code the server issued for 13912345678 with type 1.